The article screen's tests cover only a single-paragraph body and a case where related articles load. Nothing checks how a richer body is split into rows: headings and separate paragraphs each as their own row, and a line break inside a paragraph kept as a line break rather than dropped or split into a new row. Nothing checks what happens when related content can't be fetched either. The article should still show its body, with no empty "related articles" section. Tests pinning down both behaviours are wanted so future refactors of the body rendering or related loading don't silently regress them.

The existing test that opens an article and follows a related link gets its body from `serveArticle()`, which always answers the `ArticleByIdOrUrl` query with the fixed body "<p>Your baby is about the size of a banana.</p>". To find the related row, that test runs an inline loop of up to 150 iterations. Each pass calls `idle()`, measures and lays out the `contentList` at 1080 by 4000, and searches for the text with `find`. That loop is the only way the tests wait for asynchronously loaded rows to appear in the list, and it lives inside the one test method.

What I want to add is a test that serves a body with a heading, two paragraphs and a `<br>` inside the second paragraph. It should assert that "Size", "About a banana." and "Kicks start\nthis week." each turn up as their own text. The last one is the interesting case. A `<br>` should become a newline inside one row. It should not split the paragraph or vanish, and the test text "Kicks start\nthis week." holds it to exactly that. The same test should also confirm that the related section title, taken from the `native_article__related_articles__title` string resource, is not in the list at all. In this test I probably don't serve any related-content response, so that request fails, and the screen should just leave the section out.

To get a custom body, I'll overload `serveArticle` with a `String body` parameter. The no-argument version delegates with the old banana paragraph, so existing tests keep exactly the same fixture. I prefer that to copying the whole handler setup into the new test. Only the body varies, and the rest of the JSON (title, typename, id from the `ids` variable) should stay identical.

The new test needs the same wait-for-layout loop, so I'll pull it out into a private static `awaitText(View, String)` with unchanged behaviour: the same 150-pass cap, the same measure and layout sizes, and `null` if the text never appears. The existing test then calls it for "Your baby at 21 weeks", and its `assertNotNull(related)` keeps working. Copying the loop a second time would be the obvious alternative, but a shared helper keeps the two from drifting apart. One subtlety is the absence assertion. I wait for the last body row first, and only then check with a plain `find` that the related title is missing. If I asserted absence right away, the test could pass just because nothing had loaded yet. Waiting on the body row makes it much more likely that the related load has already been tried. I'll need the `assertNull` import.

The new test sets up with `TestWork.init()`, `SignedInUser.storeExpecting("member-1", 140)` and `SignedInUser.startApp()`, which probably mirrors what the other tests in this class do before calling `open()`. That's worth checking against them. No production code should need to change if the current rendering already behaves this way. If the `<br>` case or the missing related section fails, that points to a real rendering bug to look at separately.